The share attachment image format selector still takes a bare GraphQLStoryAttachment, but the selectors it delegates to, such as the cover photo selector and the square photo selectors, now take the attachment wrapped in FeedUnitProps. Their input types no longer match, so the selector chain cannot pass one consistent input down to its parts. The selector should accept the same props-wrapped attachment as its children and keep its eligibility check working. The order stays the same: rated attachments first, then the photo and video formats, with square photo as the fallback.

Right now ShareAttachmentImageFormatSelector extends SelectorPartDefinition over GraphQLStoryAttachment. Its isNeeded passes that attachment straight to isEligible. The constructor adds the rating bar part first, then the portrait photo, cover photo and video highlighted parts, with the square photo selector last. CoverPhotoShareAttachmentSelector and the square photo selectors are switching to FeedUnitProps<GraphQLStoryAttachment>. A parent typed on the bare attachment can no longer add them cleanly, so the parent has to switch too.

I am changing the type parameter to FeedUnitProps<GraphQLStoryAttachment> and importing FeedUnitProps. isNeeded will unwrap with getValue() before calling isEligible, so the eligibility logic itself stays as it is. Moving every child down to the bare attachment would undo the switch the sibling selectors just made, so that is not an option. The rating bar share attachment part is the awkward one. It belongs to the feed rows core and is still typed on the attachment itself, so it does not fit the new parameter. I am adding it through a raw PartWithIsNeeded cast and noting why in the comment. The cast only gets it past the compiler. It does not change what the part receives at runtime. The selector will now hand it FeedUnitProps, so I still need to check how its isNeeded and the rest of the part deal with that input. If it casts or reads the attachment directly, it will probably need its own migration, or an adapter that unwraps the props.

Other things to check: every caller that builds this selector's input must now pass FeedUnitProps, and getValue() can be null. isEligible should tolerate that, or the callers should never pass it. A test should cover three cases. A props-wrapped rated attachment should still be claimed by the rating bar part before the photo formats. A plain attachment should fall through to the square photo selector. isNeeded should agree with isEligible on the unwrapped value.